Every Robolectric test class that runs the app against the stub server repeats the same setup: the same runner annotation, the same server start before the class, and the same reset after each test. This setup should live in one place, so that new phone tests cannot forget it or let their copies drift apart.

ThreeDefInfoDetailActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, is annotated @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass startServer that calls Phone.server() and an @After tearDown that calls Phone.reset(). The blocks are identical. If one test ever leaves out the reset, the stub server keeps state from the previous test and the next test inherits it. I will pull the block into an abstract base class in the app's root package, with the runner annotation, startServer and tearDown, and make each test extend it. @RunWith is inherited by subclasses. JUnit also runs a superclass's @BeforeClass and @After methods, so the behaviour stays the same.

A JUnit rule is the other option, but each class would still need its own rule field and the runner annotation. A base class removes all of it. Some tests still call Phone directly, so their stubserver.Phone import stays. Only the After, BeforeClass, RunWith and RobolectricTestRunner imports go away. The further test classes not yet converted probably need the same edit. No new test is needed. The existing suites should pass unchanged, which confirms the inherited lifecycle still starts the server and resets it.